Our composable helpers type their content parameters and cached lambda fields with the unclear name fz1. This hides that they are Compose's composable lambdas, which makes signatures hard to read and call correctly. They should use the real Compose runtime lambda type, consistently across files.

Right now TimeoutUtils keeps TIMING_CACHE as an fz1 built from e6(25), the key -1810260895 and false, and ContentBox takes its content as an fz1. The same name shows up in ComposeStyleKt.NavContainer, the ComposeUtils2 helpers, RankUiKt's ContentBox and RankBadge, and the DecorationInvoker field. Values come from vb9.Z or ObjectCleanupUtil.remember with an integer key, and they are passed straight into composable calls. That is how Compose's internal ComposableLambda is used, so I will name that type directly rather than add a wrapper or an alias.

In this file I only import androidx.compose.runtime.internal.ComposableLambda and retype the field and the parameter. The constructor arguments and the restart-group logic stay as they are. Every producer and consumer has to move together, or the types stop lining up. That means the other files here, and probably the helpers behind vb9.Z and remember, which still need a look. A test should check that ContentBox still composes its content with the same restart-group key.